The game no longer compiles against the current libGDX, because the sprite-sync loop in GameLogic asks the physics world for its bodies the old way. Also, the right-hand wall's sprite is never tied to its own body, so it is drawn in the wrong place. Both need fixing.

GameLogic's update pass gets `world.getBodies()` as an Iterator. It then copies position and angle from every body whose user data is a LishuSprite onto that sprite. In the libGDX version the project now targets, `World.getBodies` fills a caller-supplied `Array<Body>` and returns nothing, so that line fails to build. The other new code also uses the newer API, such as the generic `Animation<TextureRegion>`. The fix is to create an `Array<Body>`, have the world fill it, and iterate it. That leaves the loop body unchanged. A reused field would avoid allocating an array every frame, and I may switch to that later. For now a local array keeps the fix small.

While in the setup code, I see that `o00` is built for `body_right`, but its user data is set on `body`. That sprite therefore tracks the wrong body. It also probably overwrites whatever user data `body` already had. The call should be on `body_right`. A test should check that after setup `body_right.getUserData()` is `o00`, and that one update moves each sprite onto its body's position.